The MAX banner controller does not line up with how the mediation decision maker and the banner models expose their state. It reaches the banner ad model through a field that is private and nullable, forcing it with `!!`, and it calls the banner-loaded check in a form that may not match the model. Showing a banner and auto-refreshing on load should work and build against the current accessors, without a crash if the model has not been created yet.

In `showAd` and `onAdLoaded`, `MaxBannerController` reads `decisionMaker.bannerAdModel!!` to ask `shouldAutoRefreshBanners()`. In `MultiMediationDecisionMaker` that field is a private nullable var that is only filled inside `getBannerAdModel()`. Reading it from outside the class should not compile. Even if it did, the `!!` would throw whenever no one had called the getter first, for example when `onAdLoaded` arrives before any banner code has touched the model. The decision maker is switching its models and controllers to lazily created values with explicit getters. So the simplest fix that always works is to go through `getBannerAdModel()`, which creates the model on first use. It is also the accessor the rest of the code already uses. The loaded check on `bannerModel` also needs to read `isBannerLoaded` as a property rather than a call. That probably matches how the banner model type declares it, but I still need to confirm the declaration.

I'll leave `getBannerController()!!` as it is. The `!!` is redundant but harmless. The custom-adapter show call and the `showBannerAd` path keep their current logic.

A test should cover two things. First, `onAdLoaded` for the ad unit in view, with auto-refresh on, calls `showAd` even when it is the first access to the banner model. Second, `showAd` on a loaded banner returns the status from `showBannerAd`.